The binding class for the interest detail item names its angle image field `angleIcon`. The view's layout id is `iv_angle`, and the other bindings in the module follow their ids. Callers have to remember that this one field differs. The field, the constructor parameter and the local variable in `bind` should follow the id, with no change to how binding behaves.

Today `ItemInterestDetailBinding` stores the ImageView it finds under `R.id.iv_angle` in a public field called `angleIcon`. The same name is used for the constructor parameter and for the local variable in the `missingId` block of `bind`. The usual generated-binding convention camel-cases the id, which would give `ivAngle`. So this class is out of step with its own layout, and any code written against the conventional name won't compile. I'll rename the field, the constructor parameter, the assignment, the local variable and the null check. The fallback to `break missingId` stays as it is. The constructor call that passes the view along with `amountText`, `rateText` and the cast root stays too.

I'd rather rename here than add a second accessor or keep an alias. A second accessor would leave two names for one view, and the binding's point is one field per id. There is no logic change. Lookup order, the ConstraintLayout cast and the NullPointerException for a missing view all stay the same. Any caller that reads `binding.angleIcon` will probably break, probably in the interest-detail adapter. I still need to search the project for those uses and update them. A test only needs to inflate the layout, bind it, and check that `ivAngle` is the non-null view with id `iv_angle`.